The audio player activity carries a lot of dead code that makes it harder to read and to maintain. Its click and menu handlers store a new shuffle or repeat mode in a local variable only to pass it straight on. Several calls read intent extras or query an item and then ignore the result. A simple "inflated or not" check is spread over a flag and a temporary. The activity should read plainly and do exactly what it does today, with no change to how shuffle, repeat, track selection, the controls stub or the state broadcast behave.

In onClick, the shuffle indicator reads getShuffleMode(), writes the opposite mode into playlistMode and passes that local to setShuffleMode along with the matching on/off string. The repeat indicator does the same with a local named repeat. Its switch moves ONE_TRACK to ALL_TRACKS, OFF to ONE_TRACK and ALL_TRACKS to OFF. onOptionsItemSelected declares newRepeat and newShuffle at the top only so that each case can assign a constant and pass it on. None of these locals is read after the call, so each pair collapses to a single call that takes the constant directly. I keep the branch structure and the string resources exactly as they are so the toggle order and the toasts stay the same.

There are also calls whose results are thrown away. onCreate calls intent.getBooleanExtra("fromNotification", false) without using the value. The state receiver calls getIntExtra for the PLAYER_TYPE extra and never looks at it. Reading an extra has no side effect, so both calls can go. The track-selection path calls audioItem.type.isLiveStream() and discards the answer before setting pendingItem and showing dialog 3. This is the one removal I want to think about. Its only visible effect would be a NullPointerException if type were null. Removing it means a null type now reaches the dialog instead of crashing here. I should check that the dialog-3 code does not rely on type being non-null before this point. If it does, that code should guard the null itself, rather than keeping a meaningless call as an accidental check.

The music controls stub sets success to false, inflates, sets success to true when the returned view is non-null, and hides the stub when success is false. That is the same as hiding the stub when stub.inflate() returns null, so I write it that way. I am not changing what happens if inflate throws. Whether the null branch can ever be reached is a separate question from this cleanup.

Some things stay as they are on purpose. The state receiver still passes the STATE extra to AudioService.State.valueOf. As the comment says, a null or unknown name throws, and tidying that is not the point here. The repeat switch still has no default case. Using a ternary for shuffle would also be shorter, but keeping the if/else means each branch still pairs its mode with its own message, which is easy to check by eye.

The sibling audio activity, the playlist manager, the cache service and the aspect-ratio image view get the same kind of treatment alongside this. The playlist manager's isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding with the same truth tables. This activity does not touch those names anywhere in the hunks I'm editing. Still, I need to search the whole project for callers of the old names, because a missed one will not compile.

A test should pin down the behaviour that has to survive. Tapping the shuffle indicator from SEQUENTIAL gives SHUFFLE with the "shuffle is on" string, and the reverse gives the "off" string. Three taps on the repeat indicator cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF, each with its message. The repeat and shuffle menu items set the matching mode with a null message, and the repeat items only act when playlist is non-null. Selecting a track still sets pendingItem and opens dialog 3. AutoPlayTrack still defaults to -1.